The test comments tag user journeys with codes like "J12", "J13", "J23" and "J24", and other tests point to them, for example "TemplateJobsTest's J12". Nothing in the project explains what these codes mean. A reader has to guess or hunt for them. The comments should describe each journey in plain words and refer to other tests by class name, so they stay readable and correct without the numbering.

In TemplateJobsTest, the class Javadoc and the comments over the template-photo test and templatePreviewIsSharedAsContentUri start with "J12" or "J13". MainActivityTest and the VIP dialog test do the same with J23 and J24. They also cross-reference each other, for example "IdPhotoCaptureTest's J1" and "TemplateJobsTest's J12". The codes carry no meaning that the prose after them does not already give. They also tie the comments to a numbering that lives nowhere in the code. If the numbering drifts, the references go stale without anyone noticing.

I will drop the codes rather than define them somewhere. The sentences already describe each journey step by step, so only the prefix goes. Each sentence gets its first word capitalised. Cross-references keep the class name, which is enough to find the test. This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same codes too, and I still need to check them so that no dangling "J" reference is left behind.